The overlay view's constructor has dead locals: a screen-size Point it fills in but never reads, and an application instance it fetches but never uses. The layer-type default and check use a bare 0. Drop the clutter and make the layer-type handling read clearly, with no change in behaviour.

In the ColorPickerOverlayView constructor, screenSize starts as a Point of (-1, -1). It is later set from metrics.widthPixels and heightPixels, but nothing in the constructor reads it after that. PixolorApplication.instance is copied into a local that nothing uses. Both locals can go. metrics itself stays, because density still comes from it.

The layer type is read with preferences.getInt("overlayLayerType", 0) and logged only when it differs from 0. I will name that value View.LAYER_TYPE_NONE in both the default and the comparison, and change the comment from "0" to "none". The PixolorApplication.getLayerType helper uses the same default, so I will give it the same constant to keep the two in step. Its doc comment already lists 0 as none, 1 as software and 2 as hardware.

Behaviour stays the same. LAYER_TYPE_NONE is 0, the stored values are plain ints, and setLayerType still receives the value it did before. A test could pin down that an empty preference store gives LAYER_TYPE_NONE with no diagnostics log, and that a stored software or hardware value is logged and applied.